When a typeface download fails partway through writing the cache file, for example because reading the response stream or writing to disk throws, the file output stream is never closed and leaks a file handle. The cache file stream should always be closed, even when the copy fails.

Right now, when TypefaceDownloader has a non-null response body, it opens a FileOutputStream on cacheFile and copies byteStream into it in 10 KB chunks. It then calls flush and close. If read or write throws an IOException partway through, flush and close are skipped and the stream leaks. The only sign is a lost handle, so a few failed downloads go unnoticed until descriptors run out. I'll put the FileOutputStream in a try-with-resources block so close runs on every path. That is less code than a try/finally with a null check. I'm keeping the explicit flush and close inside the block. Calling close twice does nothing on FileOutputStream, so it is harmless, and it keeps the current success path as it is.

byteStream and body are still closed by hand after the block, and they are skipped if the copy throws. Wrapping them too is possible, but I'm keeping this change to the file stream. The existing comment says the success state is set only after the whole body is written and flushed. An exception still skips that, so a partial file is never marked done. A test should make the input stream throw in the middle of the read and check that the output file stream was closed and the download is not marked finished.